Every key on the calculator keypad currently has to be wired to the click handler through its own binding expression in the layout. This is repetitive and easy to get wrong when keys are added or rearranged. All keypad keys should reach the same click callback without per-key wiring.

The generated calculator binding keeps seventeen anonymous TextView fields, mboundView1 through mboundView17, next to the title-bar include and tvResult. Those keys are probably hooked to mOnClickListener in the generated bindings, which is why each one gets its own field. The keypad container has no id, so code cannot reach it. I'll give the GridLayout an id so the binding exposes it as a typed field, passed through the constructor and assigned alongside include and tvResult. Then I'll drop the per-key onClick expressions from the XML. In CalculatorActivity.bindEvent, I'll loop over the grid's children and attach onClickCallback to each one.

I'm keeping binding.setOnClickListener, since other views may still use it. One limit: the loop only covers direct children. Any wrapper views or non-key children in the grid would also get the listener, so onClickCallback's dispatch needs a check. A test should press every key and confirm tvResult updates as it did before.